The in-app payment web page sends our custom request headers, which include user and device information, to whatever site the user navigates to. Any link followed inside the page gets them. The JavaScript bridge also lets any loaded page open external links, launch other installed apps or start specific activities. Only pages served from the payment site should get the full headers and be able to use those bridge calls. Pages on other sites should still load, carrying just the Referer, and their bridge calls should do nothing. This keeps user data and app-launching limited to our own pay pages.

In `PayWebActivity`, `shouldOverrideUrlLoading` handles a few special cases such as the WeChat branch. Every other URL goes to `view.loadUrl(urlConection, getHeader())`, so the full header map follows the user to any host. The `JavascriptInterface` methods `openUrl`, `openApp` and `openAppView` check nothing about the current page, so any page loaded in this WebView can fire intents. Nothing in the class currently knows whether the page is ours. I need a single notion of "is this the pay host". I'll use a small helper that parses the URL with `Uri.parse` and compares its host exactly against the host of `Util.getPayUrl(mContext)`.

For navigation, the helper splits the fallthrough branch. On-host URLs keep `getHeader()`. Off-host URLs get a singleton map with only the "Referer" value from `getHeader()`, so the other site still sees where the user came from. For the bridge, the obvious idea is to read `wv.getUrl()` inside each method. But bridge calls arrive on the JavaBridge thread, and WebView methods belong on the UI thread. So I'll record the state in `onPageStarted`, which runs on the UI thread, as a `volatile boolean`. The three intent-launching methods return early when it is false.

Edge cases: URLs with no host, such as data or about pages, give a null host. The helper must treat that as off-host rather than throw. The comparison is exact, so a subdomain of the pay site counts as foreign, which is the stricter choice. The flag only changes at `onPageStarted`. Between a navigation being requested and the new page starting, the previous page's value still applies, and I'm accepting that window. The initial `wv.loadUrl(urlBuffer.toString(), getHeader())` stays as it is. Any other bridge methods I'm not gating still need a look to see whether they should check the flag too. I also need `java.util.Collections` imported.

Tests should check four things. An on-host link loads with the full header map. An off-host link loads with only Referer. `openUrl`, `openApp` and `openAppView` start no activity once the page has moved to another host, and they still work on pay-host pages. A URL without a host does not crash the helper.